The running-task checker still builds its shared active-tasks repository from the old database helper and the old task, active-task and job-result data sources. The database module's table-level API has moved on. This wiring needs to follow it so the repository reads running tasks, scheduled tasks and job results from the right tables.

Today `TaskRunningChecker` lazily fills `ServiceLocator._activeTasksRepository` with a `TaskSnapshotRepository`. It passes `databaseModule.getDatabaseHelper()`, the two mappers (each reused from `ServiceLocator` when already set), and three data sources: `getTaskDataSource()`, `getActiveTaskDataSource()` and `getJobResultDataSource()`. The repository's constructor probably now expects a data source plus table handles for running tasks, scheduled tasks and job results. So I pass `getDataSource()` and the three table getters in that order. The lazy-init and mapper-reuse logic stays exactly as it is.

The argument order needs care. The old "task" and "active task" sources do not map obviously onto "running" and "scheduled". I still need to check the repository's parameter order so the two tables are not swapped. Other callers of the old getters probably need the same update.

A test should confirm two things. First, that a checker built on a fresh `ServiceLocator` creates one repository and reuses any existing mappers. Second, that tasks in the running table are reported as running while scheduled-only tasks are not.